The activity person screen and several related screens (family, room profile dialog, photo and media adapters) are full of explicit casts around values that come out of domain accessors: album and media lists cast to ArrayList, vote users cast to ActivityUserVotePerson, album entries cast to PhotoInfo, family members cast to FamilyMember, medal entries cast to String. This clutter hides intent and keeps imports that exist only for the casts. It also turns type mismatches into runtime failures rather than compile errors. The domain getters should carry their element types so callers use results directly, with behaviour unchanged.

Right now ActvyPersonActivity reaches into the user object and casts almost every result. bindAlbum passes an ArrayList-cast getAlbum result to albumAdapter.updateData. bindMedia does the same with getMedias for mediaAdapter.updateMedias. The vote avatar loops cast each getVoteUsers element to ActivityUserVotePerson before reading getAvatar. The share paths cast the first album element to PhotoInfo to read getBigUrl. The adapters repeat the pattern in their constructors, and one comment there even says the cast requires getMedias to return an ArrayList. MyFamilyActivity casts each members entry to FamilyMember several times per slot, and RoomUserProfileDialog casts medal list entries to String.

The cause is on the domain side. The getters probably expose raw or loosely typed collections, so every caller must cast to reach element methods. The casts are not defensive logic. They only make up for the missing type information, and if the stored object were ever something else they would fail only at runtime.

I could keep the casts and just tidy them, or add typed helper methods beside the existing getters. Both leave two ways to read the same data. It is cleaner to give the getters proper generic return types: ArrayList of PhotoInfo and MediaInfo for album and medias, since the adapters store them as ArrayList; a list of ActivityUserVotePerson for vote users; FamilyMember for members; String for medals. Once that holds, each call site drops its cast, and the ActivityUserVotePerson and FamilyMember imports in the activities become unused and go. The PhotoInfo and MediaInfo imports may still be needed elsewhere in the file, so I leave those for now.

Edge cases stay as they are. The null and size checks around getAlbum before reading element 0 remain. The adapters still set their lists to null when the user or album is null. The MediaAdapter constructors still test getAlbum rather than getMedias before reading medias, which looks odd, but it is not mine to change here. The domain classes themselves still need a look, to confirm the fields are already populated with the right element types by the parsing code. Otherwise typed getters only move the ClassCastException. Any other callers that cast these results also need a look, because they would become redundant casts, though they would still compile.

Beyond compiling cleanly, a useful test builds an ActivityUser with a couple of PhotoInfo, MediaInfo and vote-person entries and checks that the adapters report the right counts. It should also check that the first album big URL is what gets put as picurl. A matching test for FamilyInfo members and medal strings would pin down that the typed getters return exactly the stored objects.